When the card connection is refreshed or released while a request is in flight, for example one hanging on a network that has gone away, cancelling it can throw. That exception escapes from isConnected() or release() and breaks the caller. Dropping connections should never fail these calls.

Today isConnected() calls requester.cancelAll() directly when refreshNeeded is set, and release() does the same before clearing cachedInfo. If a request finishes or breaks at the moment its connection is being torn down, cancelAll() can throw a RuntimeException. In release() that stops cachedInfo from being cleared. In isConnected() it means getCardInfo() never runs, although the documented contract of release() is that the object keeps working afterwards.

I'll wrap cancelAll() in one private helper that catches RuntimeException and ignores it, since a request that ended during the drop needs no further handling. Both callers will use this helper, so the two paths can't drift apart. I'd rather not change the requester itself, because other callers of cancelAll() may want to see the error. A test should make cancelAll() throw and then check two things: release() still clears cachedInfo, and isConnected() still goes on to read the card info.